The job tests each extend their own area-specific base class: a gym MemberJobTest, a classes MemberJobTest, and RouterSteps. Each of these repeats sign-in and screen helpers under different names, such as signInFor and signInMember. Every job test, including the locked-deals one, should share a single common base with one consistent set of sign-in helpers. That way new job tests do not pick up a slightly different copy.

Today this locked-deals test extends the gym package's MemberJobTest and signs in with signInFor("deals"). Other tests do the same kind of thing through different bases. The check-in tests call signInMember from the classes MemberJobTest, and the router tests extend RouterSteps. GymCapacityJobTest even keeps its own private tap helper. These parallel bases drift apart in naming and in behaviour. The classes base already extends JobTest, so JobTest is the natural place to hold the shared sign-in, open and tap helpers rather than keeping three near-copies.

For this file, I switch the import to com.tortevo.mobile.jobs.JobTest, extend it directly, and call signInWithFeatures("deals"). The deals config edits must still happen before signing in, because they shape what sign-in loads. The sibling tests change alongside it: the router tests drop RouterSteps, the check-in tests call plain signIn(), and the classes base shrinks to what only class tests need. I still need to check whether anything else extends the gym MemberJobTest or RouterSteps before removing them. The existing assertions stay as they are. This test should keep pinning that the lock screen shows its message and that its button opens the upgrade page.